The "Mine" tab (MineFragment) does not behave like a normal fragment. Its hide/unhide and resume hooks use unclear one-letter names (c, y) that do not match the lifecycle callbacks the framework actually calls. It also relies on one-letter accessors (m, v) for the host activity and the hidden flag. As a result, the wallet, user profile and message badge probably do not refresh when the tab is shown or resumed. The fragment should use the standard fragment API and the current model and application method names, so the tab compiles against them and refreshes reliably.

Right now the fragment has a method c(boolean hidden) that calls super.c and, when not hidden, clears the message badge and requests wallet info. It also has y(), which calls super.y and, when !v(), requests user info and clears the badge. Most context-dependent calls go through m(): inflating fmt_mine, the Facebook share toasts, the error toasts, and starting CareerRecordActivity, CardCollectionActivity and ContactUsActivity. None of these names says what it is. I am probably right that these stand for onHiddenChanged, onResume, isHidden and getActivity, but whether c and y are ever invoked by the fragment manager is unclear. If they are not, the refresh-on-show behaviour the Javadoc describes never happens.

I will rename the two overrides to onHiddenChanged(boolean) and onResume(), keeping the super calls and bodies as they are. The isHidden() guard in onResume stays meaningful: with show/hide tab switching, onResume fires for hidden fragments too, so the check keeps a hidden Mine tab from firing requests. Every m() becomes getActivity(). I am choosing getActivity() over requireActivity() or the `context` field that cases 3 and 5 already use. That matches the other fragments getting the same treatment, such as the lobby and career-record fragments, and it keeps the behaviour equal to what m() presumably returned. I will leave those two `context` call sites untouched.

Three calls outside the fragment need their current names. The share entry in case 6 asks the account model for a URL, now getThirdPartyAddress instead of getShareUrl. requestClubEntry uses checkUserGroup on the club model instead of getClubStatus. loadCachedUser reads TApplication.getCurrentUser() instead of getUserBean(). I still need to confirm that these methods exist with matching signatures. That means the ResponseCallback parameter, and data[0] still being a String URL for the share call. It also means the status payload that requestClubEntry switches on, 0 through 3, keeps the same meaning. If checkUserGroup returns a different shape, the gid-clearing branch would misroute.

One edge case is getActivity() returning null. The toasts in onError and in the Facebook callbacks run asynchronously and can land after the fragment detaches. That was equally true with m(), so this change does not make it worse. Still, I want to check whether ToastUtils.showToast tolerates a null context, and leave a note if it does not. getString in the share callbacks has the same detachment concern. Inflating with a null parent in getContentView stays as is.

BaseFragment and the other fragments have to line up. If BaseFragment itself declared or overrode c/y under those names, they need to become the real callbacks there as well. Otherwise the @Override annotations here will fail to compile. The sibling fragments are being moved the same way (setArguments, getArguments, getString, the adapter and refresh listener names), so I should build the whole module together rather than this class in isolation.

For tests, a fragment scenario should pin down four things. Moving to RESUMED while visible calls requestUserInfo and clearMessageBadge. Resuming while hidden calls neither. onHiddenChanged(false) calls clearMessageBadge and requestWalletInfo. onHiddenChanged(true) triggers nothing. With mocked models, I would also check three more things: item 6 calls getThirdPartyAddress, item 0 calls checkUserGroup, and a null getCurrentUser() leaves showUserInfo uncalled.